On the Veldezo forgot-password screen, tapping reset does nothing. An invalid e-mail never shows an error, and no spinner appears while the request runs. Only the e-mail field and the close button work. Reset should submit, errors should show, and loading should be visible, as on the other auth screens.

Right now VeldezoForgotPasswordFragment's onViewCreated only sends e-mail text changes to the shared RegisterViewModel and finishes the activity on close. Nothing is attached to resetButton, and nothing observes viewModel.emailError or viewModel.loading. So the screen looks complete but never triggers the reset and never shows error or loading state. The sibling fragments (Veldezo login, Material forgot/change password, email validation) are getting the same wiring through shared dispatcher classes that take the fragment and an integer kind. I'll follow that pattern here: ClickDispatcher for reset, ObserverDispatcher for emailError and ObserverCallback for loading. I won't write inline lambdas, because the behaviour should live in one place with the other screens.

The kind numbers are 25, 9 and 6. I still need to check that each dispatcher's switch maps those kinds to the Veldezo forgot-password actions and to this layout's view ids, for example the reset spinner swap and where the e-mail error shows. A reused number could quietly run another screen's handler. A test should confirm that tapping reset calls the view model's reset action, that a non-null emailError appears on the input, that loading hides the button and shows the spinner, and that close still finishes the activity.